In the IME controllers, several names say the wrong thing. The shared ImeSettings field is called cloudClient, and some parameters and fields don't describe what they hold. Anyone reading the input handlers is misled. Rename them so each name matches what it holds. Behaviour must stay the same.

In PinyinSession, the settings object is reached through cloudClient. That field lives in BaseImeController and actually holds the ImeSettings singleton, so it has nothing to do with a cloud client. For example, the predict-state space handling reads cloudClient.isKeySoundEnabled(), and the lexicon fuzzy configuration comes from cloudClient.getFuzzyList(). The onCandidateSelected override also names its last two booleans sync2cloud and isShowAd. These names don't line up across the controllers: EnglishInputHandler uses showPopup and overridesComposingText for the same slots. None of these names describe the values. I'll rename the base field to imeSettings and update every subclass that uses it: PinyinSession, EnglishInputHandler and InputController. I'll also make the onCandidateSelected parameters isPhrase and cloudFirst everywhere.

This is purely a rename. Renaming parameters in an override can't change dispatch, and the method bodies ignore these arguments anyway. While I'm at it, I'll clean up other unclear names that sit next to these: lastInput2 becomes composingCandidate, setComposingText2 becomes setComposingText, and the Wubi booleans get named after their settings. The risk is a missed reference, so the build should fail on any stale name. A quick test should confirm that space in predict state still commits, and that fuzzy config still reaches the lexicon.